The ASN codec's sequence-bracketing calls are named encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. They are now called beginSequence and endSequence on both sides. The request message classes, ReqSetRelevantPeopleV2 among them, still use the old names and need to follow so the project builds against the renamed codec API.

Right now ReqSetRelevantPeopleV2 opens its sequence with encodeSequenceStart on the AsnEncoder and decodeSequenceStart on the AsnDecoder. It keeps the returned position and later passes it to the matching ...SequenceEnd call. Between those calls it writes or reads selfuid, relevantuid, type, intdata and then strdata. The codec now uses beginSequence and endSequence on both sides, so I only need to change those four call sites. I'm not taking the chance to reorder anything. The comment in this class already warns that strdata has to stay last in both encode and decode, and the wire layout must not change.

The same rename has to go through every other request class that brackets a sequence. That includes ReqSetSkillInRank, ReqSetUserBit, ReqSetRewardStatus and others. Any doc comment that names the old methods, like the one in ReqSetRewardStatus, should be updated too. The position value still flows from begin to end the same way. A round-trip test that encodes and then decodes ReqSetRelevantPeopleV2 should show every field, strdata included, coming back unchanged.